Activities currently inject their dependencies through a mix of hand-rolled helpers: AppInjector, Injection, Injector, ActivityInjector and AndroidInjectionHelper. Extension imports are also split between a bare `extensions` package and `app.extensions`. All activities should use one standard Dagger Android injection path and one extensions package, so the code is easier to maintain.

DynamicContentActivity calls AppInjector.inject(this) before super.onCreate. The comment there relies on deepLinkActivityStarter being set before GdprFlowActivity runs its own setup. It also imports finishWithNoResult from the bare `extensions` package. Other activities do the same job through Injection, Injector, ActivityInjector or AndroidInjectionHelper. The likely cause is that each area grew its own wrapper. I'm replacing all of them with dagger.android.AndroidInjection.inject(this). That is the stock mechanism, so I'm not picking one of the custom wrappers as the winner. I'm also switching the import to app.extensions.finishWithNoResult.

The call must stay before super.onCreate so the ordering guarantee in the comment still holds. For AndroidInjection to work, this activity probably needs an injector binding, for example a @ContributesAndroidInjector entry. The Application probably has to implement HasAndroidInjector. Both still need checking. The old helper objects probably become unused and can go. A test should start this activity, and ideally one other migrated activity, and check that the @Inject fields are non-null once onCreate returns.